The AliLog event reporter treats every HTTP response as a successful upload, so batches that the server rejects with an error status are dropped instead of retried. It also never closes the response body or releases the deflater used for compression. Only 2xx answers should count as delivered, and these resources should be freed.

Today the onResponse callback in AliLogReporter calls finishReport and then always passes the events to resultListener.onReportSuccess, whatever the status code. A 4xx or 5xx answer is therefore counted as delivered, and the listener probably discards the batch. The Response is never closed, which can leak the connection. The Deflater used in compression is not ended after its loop, so its native memory waits for finalization. My plan is to close the response first, call finishReport, and then pick onReportSuccess or onReportFailure based on response.isSuccessful(). The status check still works after close, because only the body is released. I also call deflater.end() once the deflate loop finishes.

AliLog2Reporter and OkHttpEventReporter have the same pattern and need the same fix. In OkHttpEventReporter, a null request should also report failure, not success. The catch in AbstractHttpEventReporter calls finishReport but never notifies the listener. Tests should cover three cases: an error status causes onReportFailure and keeps the batch, a 2xx status causes success, and an exception while building the report leads to a failure callback.